Several lookup dialogs report the wrong stock. When one withdrawal carries two different bundles of the same base item, the base item's balance comes out wrong: an item whose stock is fully taken can still be offered for transfer. The stock card counts a cancelled withdrawal, so every balance after it drops too far. Site or item codes that contain an apostrophe break the stock card, cost-receiving, transfer and transfer-out lookups. Balances must be correct before users transfer or cost stock, and every valid code must work.

The transfer lookup builds its stock test by pasting the site code straight into the SQL text. It subtracts bundle usage with SUM(ReceivedQuantity) * itemitem.Quantity, so the multiplier sits outside the aggregate. When two bundles with different per-bundle quantities draw on the same item, only one row's Quantity scales the whole sum. The fix is to sum ReceivedQuantity * itemitem.Quantity per row and to pass the site through bound parameters, six copies, one for each placeholder. The Kitchen exclusion also drops items with no category, because a NULL category fails NOT LIKE. Wrapping it in IFNULL keeps those items. The day inventory's Sales column has the same misplaced multiplier and needs the same fix. Its view action also needs a guard for an empty "As of" date.

Binding parameters handles apostrophes without quoting by hand. It also avoids a second escaping step that could drift out of step with the SQL. I expect the stock card, cost-receiving and transfer-out dialogs concatenate codes the same way, so each needs to be checked and moved to parameters. The stock card should also skip withdrawals whose summary status is cancelled, since the other balance queries already exclude Status 'C'.

Tests should pin down three things. The stock card for S1/I1 should list R1 through T2 without W-C, with balances that reach 98 and 102 after the transfers. A site and an item with apostrophes, tied to one receiving row, must come back through all four dialogs. Withdrawing 6 of a 12-bundle and 3 of a 2-bundle takes exactly 78 of I1. After that, I1 should drop out of the transfer lookup while the bundle stays, and the inventory dialog's per-site figures should read 0 and 16.

The day inventory test moves to seven stock-card rows. A bundle-sales case there should check that each bundle's quantity counts once and that cost follows the approval date. I still need to confirm why I3 appears in the transfer-out list. It is probably the null-category item, but that needs a look.